The sound-release test in RichDayTest repeats the whole gate flow by hand: wait for the verify code, type the password and code, press confirm, build the rich-day screen, then wait out the opening animation. That copy can drift from the shared openRichDay helper the other tests use. It has to copy the flow because the helper only hands back the activity, and this test needs the screen's controller so it can close the screen and check that every pig sound it played is released. The wanted outcome is that any test can pass the gate the shared way and still be able to close the screen afterwards.

Today openRichDay takes the gate activity, waits for a four-character code in tv_verifyCode, fills kvv_pwd with Employee.PASSWORD and kvv_verify_code with the code, and clicks btn_confirm. It then checks that the next intent targets RichDayFirstActivity, builds and sets up that activity, idles the main looper for five seconds so the opening animation finishes, and returns the bare activity. richDayReleasesThePigSoundsItPlayed cannot use it because it needs the ActivityController to drive the screen through leaving. So it repeats every step inline, except the intent class check, and adds its own five-second idle.

The root problem is that the helper throws away the controller. The smallest fix is to have openRichDay return the ActivityController<RichDayFirstActivity> it already builds. The controller carries the activity, so tests that only need the activity call get() on the result. I could add a second helper that returns the controller beside the current one, but two nearly identical helpers would bring back the same drift. Returning the richer type from one place is simpler.

Callers have to follow. In RichDayTest, the gate test that checks the base salary and wallet becomes openRichDay(gate).get(). The sound-release test passes a freshly set-up RichPwdVerifyActivity straight into openRichDay and keeps the controller as day. Its own looper idle has to go, because the helper already idles for five seconds and keeping both would idle twice. openRichDay is public static and RichDayDetailsTest calls it from its setup, so that call also needs .get(). I should probably search for any other callers before changing the return type.

There is one real difference in behaviour. The sound-release test now also goes through the helper's check that the started intent names RichDayFirstActivity, which the inline copy skipped. That is stricter, not looser, so it should be fine. The wait order inside the test also changes a little. It used to wait for base_salary to read "130.00" before the five-second idle; now the idle happens inside the helper first and the await comes after. The await should still pass, since the text only needs to have arrived by then. The javadoc should say that the helper returns the controller so that a test can also close the screen.

No new test is needed. The existing tests should keep what they already check: the gate test still sees "130.00" and a wallet ending in "1464.50", the details test still gets its bonus, and the sound-release test still finds mediaPlayer12 after tapping animImage and checks that the sounds played are released once the screen is left through the controller. If they all pass unchanged apart from the call sites, the refactor is sound.